The agenda job tests repeat the same four steps wherever a session note is written: tap "Enter a note", move to the note editor, set the text field, tap "Done". This happens three times across two tests: the single-note test and the notes-filter test, where a note is written and then emptied. The repetition is noise. It hides what each test checks and leaves several places to fix if the note flow's labels or screens change. Writing a note from a session detail screen should be a single readable step in these tests, with no change to what the tests verify.

In aNoteOnASession and the notes-filter test, the note flow is spelled out inline each time. The test taps "Enter a note" on the detail activity, gets the editor with Flow.next(detail), finds the EditText with view(notes, v -> v instanceof EditText), sets the text, and taps "Done". The filter test does this twice, once with "Ask about sync" and once with an empty string to clear the note. aNoteOnASession does it once with "Ask about sync conflicts", then reopens the editor to check the saved text and blank it with two spaces.

I'll add a static helper beside the other helpers such as session and the filter lookup. It takes the detail activity and the text, and it throws Exception the same way tap and Flow.next are used elsewhere. The three plain write-and-done sequences become one call each. I'm keeping the reopen in aNoteOnASession inline on purpose. It reads the current text before overwriting it, so the helper doesn't fit that step. Since that spot no longer reuses a notes variable declared earlier, it declares Activity notes itself. In the filter test the local notes variable disappears completely. I'm not giving the helper a return value for the editor activity, because none of the callers needs it and returning it would push callers toward mixing styles.

Edge cases: the empty-string call still has to go through the real editor so the note is removed and the notes filter switches off. The helper sets whatever text it is given without trimming, so that behaviour stays the same. The assertions don't change, so the tests should pin down exactly what they did before: GetNote and noteGet return the typed text, the filter row shows the session, and the filter item is gone once the note is emptied. Passing tests are the check that the refactor kept behaviour identical.